When a Solicitud de Cotización a Proveedor is saved with the "Interno" code option checked, opening it in the Consulta de Solicitud de Cotización shows that box unchecked. The same happens if "de Proveedor" is checked in the Consulta and saved. Neither the request nor its Consulta keeps the code options. Both the Interno and de Proveedor options should survive a save and reopen, from either screen, so the printed or sent request lists the codes the user chose.

In the service, the request's "Más Datos" are kept as a fixed list of field names in DATOS_SC. The list covers contacto, the delivery terms and place, immediate delivery, delivery date and the warehouse fields. Each entry has the Consulta's name, and every entry but contacto has after the slash the name used by SolicitudCotizacionDialog and OrdenCompraDialog. Nothing in the list is about the codes, so showInternalCode and showSupplierCode are dropped on every save. saveRequest maps step 2 of the dialog onto the Consulta names before it calls saveQuoteRequest, and that mapping also leaves the code flags out.

The fix follows the pattern the list already uses. I add codigoInterno/showInternalCode and codigoProveedor/showSupplierCode to DATOS_SC, and in saveRequest I copy showInternalCode and showSupplierCode into codigoInterno and codigoProveedor. That keeps one place that decides what is stored, and getQuoteRequest returns the values under both sets of names. A separate column or a special case for the codes is not needed. The Consulta's chkInterno and chkProveedor checkboxes probably bind by those Consulta names, so they should pick the values up once they are stored; that still needs a look.

The test builds a SolicitudCotizacion with showInternalCode set to 1 and one line, and saves it through saveRequest. It then opens the Consulta three times. First it expects "true false". Second it uses modify, waits for estado 4, checks chkProveedor, saves, waits for estado 2, and expects "true true". Third it reopens and still expects "true true", which proves that saving from the Consulta keeps the flag set in the dialog and stores the new one.